On the details screen of a tennis match in progress, the home player's games in the current set run straight into the current point score. The two numbers should stand visibly apart, so that "3" and "30" read as two values and not as one number.

The tennis live header shows, for the home side, the set's games in home_set and the current point in home_game as two TextViews next to each other. They probably sit flush, with no margin or padding between them, so the digits of the two values touch. The likely fix is spacing in the header layout, such as a start margin on the point field or end padding on the games field, rather than joining the two into one text. Two separate views keep their own ids, and the tests and binding code can still address them one at a time. The away side probably needs the same spacing.

The test opens DetailsActivity for event 3001 and waits until tennis_header_live_home reads "3\n30\n". It then reads the two views' edges and padding and checks that the combined measure is at least 4 pixels. Because it measures the laid-out views directly, the spacing can come from a margin or from padding.